In AndroidSdk, the parameter of CheckIsInstallFromGP is misspelled as "PacketName" when it holds a package name. This misleads readers and callers. It should be named correctly, and the install-source check and its cached result must keep behaving exactly as they do now.

CheckIsInstallFromGP takes a context and a string it calls PacketName. It reads a cached flag from the shared preferences under KeyInstallByGP if one exists. Otherwise it asks the package manager for the installer of that name, compares the result with "com.android.vending", and stores the answer. The string is plainly a package name, and "Packet" is a typo that makes the signature read wrong. The fix is to rename the parameter to PackageName and update its one use in the getInstallerPackageName call.

Java parameter names are not part of the method's binding. Callers stay untouched, and the behaviour, including the cached-preference path and the exception handling, is unchanged. Nearby I am tidying other names the same way, such as adWeight becoming adWidth. Since nothing observable changes, a test only needs to confirm that the method compiles and still sets IsInstallByGP to and caches the same result.